In CrossPromotionDialog, the duration parameter of setTimeout and execute is called lastTime. That name suggests a past timestamp, but callers actually pass a relative duration in milliseconds. Rename it so readers and callers can tell the value is a timeout length, with no change in behaviour.

Both setTimeout and execute take a long named lastTime. Neither treats it as a point in time. setTimeout stores 0 in mTimeout when the argument is 0, and otherwise stores System.currentTimeMillis() plus the argument. execute always adds it to the current time before setting mStartupCount. So the parameter is a relative duration in milliseconds, and the name lastTime suggests an absolute past timestamp. A caller could easily pass something like a stored last-shown time, which would push mTimeout far into the future.

I'm renaming the parameter to timeoutMs in both methods, so the unit and meaning are explicit, and leaving the logic alone. Parameter names are not part of Java call sites, so callers need no changes. The zero special case in setTimeout stays as it is. Adding Javadoc or switching to a duration type would also work, but those go further than a clarity fix needs. Because behaviour is unchanged, there is nothing new for a test to pin down.